When KEY_USE_CHANNEL is set to false, the push connect service on Android 8.0 (API 26) and newer does not use the channel-based foreground path. It builds a notification without a channel instead, which newer Android versions do not accept. The service should start its foreground notification properly on API 26+ regardless of that config value.

In onStartCommand of UPNSConnectService, the code reads KEY_USE_CHANNEL through PushUtils.getBooleanFromConfig, defaulting to true. It calls ForegroundHelper.startForegroundCompat only when the SDK is at least Build.VERSION_CODES.O and useChannel is true. Otherwise it falls into the else branch, which creates a plain Notification.Builder with no channel. On API 26+ a notification without a channel is not valid. So when someone sets the flag to false on a modern device, the foreground start probably fails, or the service gets killed.

The fix is to gate the helper on the SDK version alone. Channel-less building then stays limited to pre-O devices. I'll keep the useChannel variable and update the comment, since the flag may still matter in the older branch or elsewhere. That needs checking before I drop it. A test should confirm that API 26+ always goes through startForegroundCompat even when KEY_USE_CHANNEL is false, and that older APIs still use the builder path.